The home-screen tests cannot tell when the app's HTTP requests have finished. Tear-down and paging helpers sleep and spin the looper a fixed number of times and hope every answer has arrived. On a slow machine an answer can land after the screen is destroyed or during the next test, so tests are flaky and slow. Tests need a reliable way to know that no request from the app's own request task is still in flight, and that each one's answer has already been handed to the main thread. Tests can then wait for exactly that and nothing more.

Today `post` serializes the request to JSON and hands a runnable to the cached `EXECUTOR`. The runnable calls the netlibrary `post`. On an `IOException` it logs the failure and switches to `errorCode` with an empty response. Then it posts a runnable to `MAIN`, which calls the listener if one is set. Nothing outside knows whether such work is still running on a background thread. A Robolectric test can check that the main looper is idle, but an idle looper says nothing about a request whose reply hasn't been posted yet. That is why the tests fall back to sleep loops.

I'll keep a static `AtomicInteger` and expose its value through a public static `pending()`. I increment it in `post` before the task goes to the executor, so the request counts from the moment it is sent. I decrement it in a `finally` around the body of the runnable. Because `MAIN.post` runs inside that body, the answer is already queued on the main thread before the count drops. A test that waits for "pending is zero and the main looper is idle" therefore can't slip through the gap between the two. Putting the decrement in `finally` also covers an unchecked exception from the network call, so the count can't leak upward. I'm not moving the decrement into the main-thread runnable. With the current ordering, pending plus idle looper already captures "answer handled", and the counter stays independent of whether a listener exists. The counter is process-wide, which suits tests that run one screen at a time.

On the test side, HomeSupport gets `close` (pause, settle, stop, destroy) and `settle`, which waits on that condition. The sleep loops in HomeTest and JourneyTest tear-down and in `scrollToEnd` go away, as do the bare `pause().stop().destroy()` calls. `tap` should wait until its target view exists, because an arriving answer can rebuild the grid.

The tests should pin down two things. After `close`, no listener fires on a destroyed activity. Paging, when asked for, sees its rows without any fixed delay.